The async tasks in the login screen, and in several other screens, declare their server replies with type names that have nothing to do with the call. The phone-password request comes back as a `Note`, its verification as a `Comment`. Elsewhere a card list arrives as `Extras` and a profile update as `Receipt`. Anyone reading `LoginActivity` has to trace into the HTTP connection to learn what each result holds. I want each task's result type to say which API response it is, so the call flow reads plainly. No behaviour should change.

Right now `GetPhonePasswordTask` is an `AsyncTask<Void, Void, Note>`. It builds an `ErrorMessage` carrying the phone number, opens an `HttpApiConnection` and returns the result of the password request. Its `onPostExecute(Note result)` then checks `result != null && result.isSucceeded()`. `VerifyPhonePasswordTask` does the same with `Comment`, returning `connection.verifyPhonePassword(installationId)`. The only thing wrong is naming. The response classes carry names like `Note`, `Comment`, `Rating` and `Driver` that say nothing about the endpoint, so the code hides what each reply means.

I'll rename the response types after the operations they answer. `Note` becomes `GetPhonePasswordResponse` and `Comment` becomes `VerifyPhonePasswordResponse`, following the existing `GetPasswordResponse` naming this file already imports. The task generics, the `doInBackground` return types, the `onPostExecute` parameters and the imports all follow. I could keep the old classes and add aliases or subclasses, but that leaves two names for one thing. A plain rename across all callers is cleaner.

The rename has to land everywhere together or nothing compiles. The other uses I know of are `Extras` becoming `CardListResponse` in the payment-card and new-order screens, and `Rating` becoming `RemoveHistoryAddressResponse` in both address removers. `SettingEntry` becomes `AddRateResponse`, `Driver` becomes `VoucherAccountResponse` and `Receipt` becomes `UpdateUserResponse`. The `HttpApiConnection` methods' return types must change to match. I still need to check for any JSON deserialisation keyed on class names, or reflection that might break. The bodies stay as they are. The null checks and `isSucceeded()` calls, the polling retry driven by `attemptCount`, and the dialog handling all carry over.

No behaviour changes, so the test is the build itself plus the existing flows. Phone login must still dial, poll and fill the password field on success. A null or failed reply must still take the same error and retry paths. The card list, address removal, rating, voucher update and profile save screens should each behave as before.